The chart's controller is now a `BarLayout` rather than a `ChartController`, so the printing code no longer builds. It still calls the old controller's update-counter accessors and its full and partial paint entry points. Printing must keep working as before. Begin and end print still lower and restore the controller's update count as a pair. The first page still does a full layout pass whose layout flags are reused for later pages and for the final `recalcLayout`. Each page is still painted into the bounds the controller hands back. Without this, charts cannot be printed at all.

Today the printer drives the chart through `this.chart.getController()` and assumes a `ChartController`. `BeginPrint` lowers `getUpdateCounter()` by one, and `EndPrint` raises it again after calling `recalcLayout` with `layoutFlagLast`. The comment stresses that these two handlers must run in pairs. In `PrintPage`, the first painting pass builds a `ChartController.FullPaint` and hands it to `paint`. It then copies the request's `bounds` back, and stores `firstFlags` and `lastFlags` into `layoutFlagFirst` and `layoutFlagLast`. Every page then goes through a `ChartController.PartialPaint` that uses `layoutFlagFirst`, and its `bounds` are read back the same way.

The cause is that the chart's `getController()` now returns a `BarLayout`. None of these members exist under the old names there. The printer has to speak `BarLayout`'s vocabulary. That means `getCount` and `setCount` for the counter. The full pass becomes a `BarLayout.FullLayoutRequest` passed to `addLayoutRequest`, with its results in `beginFlags` and `endFlags`. The per-page pass becomes a `BarLayout.LayoutPaintRequest` passed to `addLayoutPaint`. The other callers I'm moving follow the same pattern: `Draw` switches to `BarPaintRequest` and `createBarPaintRequest`, and the event-handler code switches to `BarLayout` and `getCount`.

`BarLayout` also carries default aliases such as `getUpdateCount` and `setUpdateCount` for the Swing chart's older call sites. It is tempting to lean on those. But the printer never used those names; it used `getUpdateCounter`, so the aliases would not save any edits here. Calling `getCount` and `setCount` directly keeps the printer on the interface's primary methods rather than on a compatibility layer. The arithmetic stays exactly as it is: subtract one in `BeginPrint`, add one in `EndPrint`.

The edge cases are about keeping behaviour identical.
- **Counter symmetry.** If begin and end used different accessors, the controller could be left permanently suspended or over-incremented after a print job.
- **Flag order.** The flags captured from the full request must still be copied after the request runs, because later pages and `EndPrint` depend on them. The mapping is `beginFlags` to `layoutFlagFirst` and `endFlags` to `layoutFlagLast`, mirroring the old first/last pair.
- **Bounds read-back.** The bounds must still be read back from each request, since the controller may shrink them.
- **Single page.** The single-page path and the X-axis scroll between pages are unaffected.

I still need to check that `FullLayoutRequest` and `LayoutPaintRequest` take the same argument order (graphics, bounds, paint flags, then flags). I also need to find the other holders of the controller that the build will flag.

A test should print a multi-page chart and confirm three things: the controller's count after `EndPrint` equals its value before `BeginPrint`, every page renders, and the flags from the first full pass are the ones used for later partial passes and for the final `recalcLayout`. A single-page job should still print page 1 only.